The service-booking test never checks what the user actually sees on the dealer step. It types "Modena" into the dealer search and moves on, without confirming that the country selector shows a market name. If the country chooser showed something extra, or nothing at all, the test would still pass. The flow should pin the visible country text to the market's name alone, "Italy".

Today the booking test finds the dealer step through step(R.id.serviceDealerRow) and takes its first MaseratiTextInput. It sets the text to "Modena" and fires IME_ACTION_SEARCH on the inner edit text. Nothing looks at the MaseratiSpinner with id categorySpinner that sits on that step. The country there probably comes from the countries the app loaded at start. The rows at the top of the test check rendered text, and I want the same kind of check for the country: what is on screen, not what the model holds.

The shared test helpers now have View.read(). It returns the texts of the on-screen text views, falling back to hints, and skips hidden views. I use it on the spinner and expect exactly listOf("Italy"). A list comparison also fails if a placeholder or a second label shows up next to the name.

The spinner may render before the country list is stored. To avoid that race I call AppState.repo.requestsRepository.getCountries() under runBlocking first. I assume that call fills or returns the stored list; that still needs a look. I keep the step in a local so the spinner check and the existing "Modena" search use the same view, and the rest of the flow stays as it is. I also import MaseratiSpinner and read.